The keyboard designer's row styler base class and its subclasses use naming that doesn't hold together. Callers position rows through several differently named calls that mean the same thing. The protected view fields don't say which view is the row's root and which is its padded header. A row also can't be re-tinted for a theme it is handed; it always reads the global dark-mode setting. I want one consistently named placement call, view field names that describe their role, and a way to restyle a row for a given light or dark theme. Rows that carry their own texts must be able to extend that restyling.

Today the abstract styler holds three protected views: mainView, paddedView and secondaryView. It also holds a package-private TextView called label, plus the selected flag, mode and subMode. applyState(darkMode) handles two cases. When selected, it pads paddedView, resets mainView's margins and sets a selected background, picking the Alt drawable for any mode other than 0. It then returns early so the unselected padding is never applied on top. When not selected, it falls back to the Single shape whatever the subMode, and pads paddedView differently. refresh() is the only public way to reapply this, and it always passes DesignerApp.isDarkMode(). Placement goes through setModeFor(mode, subMode), which forwards to setModes with the global theme. setSubMode calls that with mode 0.

The names are the problem. mainView is really the row's root, the view getView() returns and setVisible hides. paddedView is the header strip whose padding changes with selection and sub mode. Subclasses assign these fields directly in their constructors, so the field names act as a contract for every panel that extends this class. A panel that names them after something unrelated is hard to read. The positioning call has drifted too: callers use names like setGridPosition or setSpacing for what is the mode and subMode pair.

I'm renaming the fields to rootView, headerView and container, and label to captionView. I'm also renaming setModeFor to setPlacement so every row type exposes the same placement verb. I won't keep the old method as a delegating alias. Two names for one operation is exactly what I'm trying to get rid of. And a field can't be aliased anyway, so the subclasses have to be edited regardless. setSubMode keeps its behaviour of resetting mode to 0; only its target name changes. The logic in applyState, applyStyle, setVisible and updateSubMode stays the same apart from the field references. That includes the null checks on the header view and the fact that updateSubMode does not store the sub mode it is given.

For theming, I'm adding a public method that takes the dark-mode flag and by default just calls applyState with it. refresh() stays as the convenience that reads the global setting. The new hook is meant to be overridden by rows that colour their own texts, so a theme switch can cover everything in one call. I'd rather not widen applyState itself, because subclasses may already treat it as their internal step.

Callers and subclasses have to move with this. Fragments that position rows need to call setPlacement, and a TextRow header that was set via a level-style call should go through setSubMode(3). Panels that assigned the old field names need to assign rootView and headerView instead. Something like ItemBrowserPanel needs that, along with its getView and setVisible. Any subclass that read label or secondaryView probably needs a look too. A few rows that aren't built on this base may keep their own positioning methods, and I should check each one rather than assume.

Tests should check several things. setPlacement stores mode and subMode and styles the root view. setSubMode forces mode 0. The new theme method with true and with false sets the dark or light drawable for the current selection state. The selected path still returns before the unselected header padding runs. Deselecting still shows the Single shape until setModes is called again. A subclass override of the theme method should also run when the row is re-themed.